The community license state still serializes its start timestamp through the old LocalDateTime serializer, while the other license states are moving to the new one. Stored states should use a single serializer so the start time round-trips consistently.

Right now CommunityState marks startTimestampUtc with @Serializable(with = LocalDateTimeSerializer::class) and imports that serializer from the unnamed package. TrialState, the other state with the same property, is switching to LocalDateTimeSerializer2 at the same time. If CommunityState stays on the old one, the two sealed-hierarchy subclasses of BaseLicenseState would write the timestamp through different serializers. Once the old serializer is retired, this file probably would not compile at all. The simplest fix is to swap the import and the annotation argument. I don't plan to register a contextual serializer module instead, because the per-property annotation is the pattern these classes already use.

I still need to check that LocalDateTimeSerializer2 reads the same textual form the old serializer wrote. Otherwise a CommunityState saved earlier could fail to load, and the store would fall back to whatever was saved before it. A test should round-trip a CommunityState through the store's JSON format, with the "CommunityState" serial name, and assert that startTimestampUtc is unchanged. Ideally it should also decode a payload in the previously written format.